The shared UI color constants sit under a name tied to the chessboard, yet dialogs, separators, toolbars and icon buttons across the app use them too. We want them under a general, app-wide name. That way color usage reads clearly and stays in one obvious place as the theme grows.

Right now the setup dialog colors its divider image with BoardColors.LIGHT, which it imports from net.mivetix.theme. Many other places use the same class. The changelog and rate-us dialogs, ChessUtils.addSeparator, IconButton, GameBrowser, AnalysisPanel, GameListScreen, BoardToolbar and ScrollableScreen all pull LIGHT, LIGHT_SHADE, DARK_GRAY or NAVY from it. Most of these uses have nothing to do with the board, so the name misleads. I'm renaming the class to Palette in the same package and keeping the constant names. A second general-purpose class alongside it would leave two sources for the same values.

This is a pure rename, so every reference has to move at the same time or the build breaks. In this dialog that means the import and the single setColor call. No files change beyond the ones I've listed, but I still need a project-wide search for any leftover BoardColors references. No behavior changes. The check is that the project compiles and that the dividers and toolbars show the same colors as before.